The data type converters use unclear or misleading parameter and local names. In the Spacing type, the converted number is called "nu" and the encoded string is called "gen". These names make the conversion and decoding paths harder to read and review. They should say what each value holds. Behaviour must not change at all.

In the Spacing type converter, convertNotNIL turns any NumericData into an Int32 held in a local named nu. It returns Spacing.valueOf of its int value when that value is not NIL and compares at least Int32.ZERO. Otherwise it returns Spacing.NIL. decodeNotNIL receives the encoded text as gen and passes it to Int32.TYPE.decode. Neither name tells a reader what the value is. Some other types' decoders, such as FontStyle's and ContentDisplay's, call the same parameter encoded, but KeyStroke's also calls it gen. I am renaming nu to number and gen to encoded. The same kind of cleanup goes into the sibling types: KeyStroke's decoder, the FontStyle names that wrongly say "weight", ContentDisplay's alignValue, ColorGradient's darkPercentage and color, and KeyModifiers' ignoreModifiers.

This is a pure rename. The conditions, the NIL fallback for negative or NIL numbers, and the unchecked valueOf in decoding all stay as they are, and I leave their comments alone. Parameter names are not part of an overriding method's contract, so no callers need to change. Existing tests should keep passing unchanged. A test that pins the current behaviour would check three cases: a negative number converts to NIL, zero converts to a value, and a negative encoded number still decodes.